The About screen no longer builds. Its update-check result handling now lives outside the activity and cannot reach the activity's own update dialog, and the shared base activity has renamed its page-name field. The About screen must compile again and keep offering new versions.

Right now onCreate assigns pageName. The base activity now exposes pageTag instead, and the other activities are switching to it too, so this screen has to follow. The check is started with UpdateDialogHelper.requestUpdateCheck(new UpdateCheckListener(this)). That listener sits in the same package as the activity. On success it dismisses the loading dialog and calls activity.showUpdateDialog(info) when the remote version is newer. That call fails because showUpdateDialog is private.

I could move the dialog into UpdateDialogHelper. But its showUpdateDialog only takes a text, and this dialog builds its own non-cancelable cancel/update choice from UpdateInfo. So I widen the method to package-private instead of public, which keeps it out of reach outside the package. dismissLoadingDialog also has to be reachable from the listener; I still need to check that in BaseActivity.

A test should pin down three cases:
- A strictly greater version opens this dialog.
- An equal version shows the "latest version" text.
- A failure dismisses the loading dialog and shows a toast.